The connectivity indicator reports "offline" whenever any single network drops, even while another network, such as Wi‑Fi when cellular is lost, is still up. It should report disconnected only when no network remains available, so the app does not wrongly think it lost internet.

Right now NetworkStateCallback writes true to observer.connectedState on every onAvailable and false on every onLost, regardless of which Network fired. With more than one network registered, losing one flips the state to false even though another is still connected. The fix is to remember which networks are currently available. Then connectedState becomes "is that set non-empty", recomputed after each add or remove. A plain counter would drift if the system ever reported the same network as available twice. A set keyed by Network absorbs duplicates, and removing an unknown network does nothing.

The updates run in coroutines launched on observer.scope, which may be multi-threaded. So I guard both the set mutation and the state write with synchronized on the set. That keeps the write consistent with the set's contents. The doc comment on onLost needs updating to match. A test should pin down these cases: two networks available, losing one keeps true, losing both gives false, and a repeated onAvailable for one network followed by a single onLost gives false.